The item_select_time_appoint binding, like the other hand-written binding classes, looks up its child view through the project's own ViewFinder helper. Child lookup should go through the standard AndroidX view-binding library instead, so every binding relies on one maintained lookup routine rather than a local copy.

At present ItemSelectTimeAppointBinding imports util.ViewFinder. It calls ViewFinder.findChildViewById(id, rootView) to find R.id.time, casts the result to AppCompatTextView, and breaks to missingId when the result is null. The file already imports androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath. That makes ViewBindings.findChildViewById the natural replacement, and nothing needs to move into util.

There is a trap here. The AndroidX method takes its arguments in the opposite order, (rootView, id), so I swap them at each call. I keep the cast, the null check and the missingId flow as they are, so a missing time still produces the same failure path. The sibling bindings need the same treatment: some import viewbinding.ViewBinding and views.ViewFinder, and TopBarLayoutBinding uses the fully qualified util.ViewFinder name. Once nothing references ViewFinder, I still need to check whether it can be deleted. A test should inflate item_select_time_appoint and check that bind returns a binding whose time is non-null, and that bind still throws when that child is missing.